The top app bar composable is hard to read and maintain because it talks to the Compose runtime and Kotlin stdlib through short, unclear names like m_2, o_2.K, c_2.b, r_2.g, s_2, p_2 and d0_2. Nobody can tell at a glance which call starts a restart group, checks whether a value changed, or remembers the click handler. I want this file to use the real Compose and Kotlin API names throughout, like the other screens being cleaned up at the same time. The bar must still look and behave exactly as it does now.

SelmemexTopAppBar opens a restart group with key -2047095116 and builds a dirty word from changed. Bits 1–3 are for title and bits 4–6 are for topBarMenuItem, filled from a per-value change check. It then either skips the body or draws the bar. The bar has a test-tagged modifier, theme colours, and an elevation taken from R.dimen.toolbar_elevation. It passes two composable lambdas: TitleContent (key 366213240) and ActionsContent (key -1314582109). At the end it registers RecomposeContent on the scope that the group returns. All of this logic is correct. The trouble is that every runtime call goes through a name that says nothing: p for the group start, O for the change check, s for the skipping test, x for the skip, v for the group end, a for the scope update, and e/f/F/L for the replaceable group and the remembered value. The lambda classes extend s_2 and implement p_2 or q_2, with B0 and Q as their invoke methods.

The fix is to use the standard names for each call and to change nothing else. Composer, startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup come in. So do ScopeUpdateScope.updateScope, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, ComposableLambdaKt.composableLambda, and RecomposeScopeImplKt.updateChangedFlags. On the Kotlin side the lambdas become Lambda implementing Function2 or Function3, overriding invoke and returning Unit.INSTANCE. The parameter checks become Intrinsics.checkNotNullParameter. In the UI layer I use Modifier.Companion with TestTagKt.testTag, PrimitiveResources_androidKt.dimensionResource, FontWeight.Companion.getBold for the title weight, RowScope for the actions scope, and ButtonKt.TextButton for the action button.

I am deliberately not rewriting this as idiomatic Kotlin-style Compose or simplifying the flag arithmetic. The whole point is a rename that keeps behaviour byte-for-byte equivalent. The masks 14, 112, 91, 11 and 81 stay, as do the skip comparisons against 18, 2 and 16, the flag word 12779568 with the title bits merged in, and the 3126/4 and 805306368/510 argument words. The group keys also stay put, because the comments require the lambda keys to match those passed to traceEventStart inside TitleContent and ActionsContent. Some calls keep their short names, such as b0.g_2.b for the bar itself, e2_2.b for the text, x0_2 for the theme, and t_2.e and u_2.a.b. I can't confidently map those yet, so they stay as they are rather than being guessed at.

For edge cases, the remember block in ActionsContent must keep its semantics. A new MenuItemOnClick is stored only when the item changed or the slot holds Composer.Companion.getEmpty(), and the replaceable group with key 1157296644 must still be closed by endReplaceableGroup. A null or invisible topBarMenuItem must still leave the actions slot empty. RecomposeContent must keep passing the caller's original changed with bit 0 forced on, not dirty. I'll reword the comments that mention composer.O, o_2.V and g0.e2_2.a so they name the new calls.

Imports change accordingly. The g0, m8, n0, o1, r0, s, w1, y8 and z8 imports go, and the androidx.compose and kotlin ones come in. The same renaming is happening in ErrorMessage, SelnoVoScreen and the other selnovo file. Any other callers that pass a Composer into SelmemexTopAppBar probably need a look to make sure they pass the same type.

A test should pin down the visible behaviour, since that is what must not move. The bar node is findable by the tag "selmeMexTopAppBar" and the title by "selmeMexTopAppBarTitle", showing the given text. The action button appears only when the item is non-null and visible, and tapping it runs the item's handler. Recomposing with the same menu item keeps the bar's behaviour unchanged.